The widget category screen, along with many other screens and dialogs, still sends its analytics through the old event-tracking entry point. Reporting is moving to a different tracker class, so events from these places need to go through that one as well. If they don't, category clicks, filter selections and page-visible events would be reported inconsistently or dropped. The outcome should be that every event call site in the fragment reports through the same tracker as the rest of the app, with event names and parameters unchanged.

WidgetCategoryFragment imports EventTracker and calls EventTracker.track with parameters built by EventTracker.buildEventParams. It does this in two places where a label list is assembled and again in onVisible. The need comes from the project as a whole: other call sites across the codebase move to EventTracker3. These include the desktop island dialogs, WidgetManager, WallPaperModuleHelper, the ad scheduling classes and PurchaseManager, and they use whichever helper each one used before, such as sendEvent, log, report, buildEvent, buildParams, createEvent or copy. To keep this fragment consistent, I'll point its import and all three call sites at EventTracker3. Each one keeps the same method names, track and buildEventParams, and the same arguments, including the named action parameter in onVisible.

A simple rename is the right approach because the event payloads and decoded names should stay exactly as they are. Only the sink changes. I could add an alias or a wrapper that forwards to the old class, but that would keep two trackers in circulation, and the other files are being switched outright. One thing still needs a look: whether EventTracker3 has track and buildEventParams with matching signatures and default arguments, since the named action argument depends on that. A test should confirm that onVisible and both click paths emit one event each through EventTracker3, with unchanged parameters.